The MongoConnectionManagerTest suite contains a UI test, tableWithoutMultiSelectKeepsOneRowSelected, that builds a real SWT Shell and a ConnectionTable. It does not belong in a test class about connection management and registry behaviour. It should be removed so the suite stays focused and does not need a live display.

Right now MongoConnectionManagerTest has a test that opens a Shell on Display.getDefault() and builds a ConnectionTable with multi-select off. It feeds the viewer two connections, selects row 0 and then row 1, and asserts the selection count is 1. So it is checking SWT single-selection behaviour of a widget, not anything in MongoConnectionManager or ConnectionRegistry. It also ties this class to a working display, which probably makes it fragile in headless runs. It mostly tests the toolkit rather than our code.

I'll delete just that test method and keep the registry and manager tests as they are. Moving it into a UI test class is another option, but the assertion adds little, so dropping it is simpler. After that, imports such as Shell, Display, ConnectionTable and Arrays may be left unused. I need to check whether other tests in the class still use them before removing any. No production code changes.